Every Robolectric screen test in the suite starts with its own setUp that calls Ui.forgetPreviousApp(). This is the same boilerplate copied into each class. Each test should start from a clean app without having to remember this step, and the copies should go.

Today every test class, including MojiAboutTest, has a @Before setUp whose only work is Ui.forgetPreviousApp(), so the previous test's app state does not leak into the next one. It is identical in each file. It is also easy to forget in a new test, and then the test quietly depends on whatever ran before it. I want the reset to happen in one central place. Probably that is the Ui helper itself, resetting when it first builds or opens a screen, or a shared test hook that other files take care of. Then each class just drops its setUp and the now-unused org.junit.Before import.

I need to check that the central reset actually runs before anything in these tests touches app state. For example, MojiAboutTest reads RuntimeEnvironment and Util before launching. Otherwise a test could see stale state.

Classes that still have other hooks keep them, such as the @After tearDown in ShareAccountTest, so only the setUp and the import of Before go there.

A check worth adding: two tests in sequence where the first changes settings and the second still starts with defaults, with no per-class setUp in either.